The room host button in room settings is broken. Tapping "apply host" or its release counterpart turns the room video on or off instead of requesting or giving up the host role. The room settings screen also no longer matches the renamed room controller, user, developer-settings and event APIs, so it does not build. I want the host button to apply for or release the host role, with the same "must be in a room" check the other room settings use. Every other setting on the screen should keep its current behaviour against the new APIs.

Today `RoomSettingsViewModel` talks to `appController`, `userRepository`, `developerRepository` and `MessageEvent` through names that no longer line up with the refactored types. The neighbouring view models now use property-style access such as `event.type` and `event.obj`, and the developer options now use `is`-prefixed fields such as `isShowDeveloper`. The controller methods have moved to names like `nextSeq` and `answerIncoming`. This file still calls `inRoom()`, `setVideoEnabled`, `setAudioEnabled`, `setRoomLayout`, `setAudioMuted`, `userRepository.loggedIn`, `userRepository.login(...)` and `developerRepository.developerConfig.showDeveloper`, and it reads events through `getType()` and `getObj()`. The controller type here is probably `RoomManager`, as in `DeveloperViewModel`, but I still need to confirm which controller this view model receives.

The behavioural bug sits in `RoomSettingsFragment`. When the host action's label equals `avc_apply_host_button`, it calls `setRoomVideo(true)`, and otherwise it calls `setRoomVideo(false)`. The host button therefore toggles room video. The view model has no entry point for the host role at all, so the fragment had nothing correct to call.

My fix is to add a host method on the view model that takes a single apply flag. It runs `ensureRoomSettingAllowed()` first and returns when that is false. That check already raises `CODE_SETTING_DEFAULT_ROOM_SETTING_FAIL` when the user is not in a room, and its doc says callers must stop on false. After the check, the method logs through `LogConverter.enable`, like the video and audio setters, and calls `applyHost()` or `giveUpHost()` on the controller. The fragment then calls this method in both branches. I keep one boolean method instead of two separate ones so the fragment's existing label-based branching stays a one-line swap. I also leave the label comparison in the fragment. That does mean the release branch runs for any label other than the apply string, so `refreshUi` must set the label correctly.

For the renames I keep behaviour identical. Room video and audio go through `setRoomVideo` and `setRoomAudio`. The layout setter forwards to `setResolution`, and mute-all goes to `setRoomAudioMuteAll`. Room state and the room guard use `isInRoom()`, and assistant refresh checks `isLoggedIn()` before posting status 1. Log upload starts from `getLocalUser(platform, deviceName)` and keeps the same `flatMap` into `uploadLogsForUser`. I need to confirm that `getLocalUser` still performs the login step, because the comment says logs go under the new user's streamId only after login succeeds. `setDeveloperMode` still mutates the config in place, now through `getDeveloperConfig().isShowDeveloper`, and reposts it. For that repost to be useful, `getDeveloperConfig()` probably has to return the same instance each time, which I should check. `postDeveloperInfo` reads the config through the same getter.

The assistant result branch keeps its `as? Boolean` cast on `arg.obj`. Anything that is not a Boolean is still ignored, true posts status 2, and false posts status 3. The `ROOM_INFO_CHANGED` handling is untouched apart from reading `arg.type`.

Tests should pin down three host cases. When in a room, apply=true calls `applyHost` and not `giveUpHost`, and apply=false does the reverse. When not in a room, the notice code is raised and neither host call happens. A fragment-level test should check that tapping the host button with the apply label never touches room video. Regression checks should confirm that `setDeveloperMode(true)` sets `isShowDeveloper` and posts the config, that a non-Boolean assistant result posts nothing, and that logged-out users keep the previous assistant status.